Adding headers to a GenericRecyclerHeaderAdapter currently crashes as soon as a header position is bound, because no holder is ever built around a header view. The header views I add should appear first in the list, in order, and learn their header position.

Right now onCreateViewHolder ignores the view type and always wraps a fresh item view from createItemView. onBindViewHolder then treats any position below mHeaders.size() as a header and calls holder.headerView.setHeaderPosition(position). For holders built from an item view headerView is null, so the first header position throws. Header positions carry view type 0, which I should confirm in getItemViewType, so that is the signal I can act on in onCreateViewHolder.

onCreateViewHolder gets no position, so I cannot pick a header by index. Instead I take the first header in mHeaders whose getParent() is null, meaning it is not attached yet, and wrap it in a holder along with its index. If every header is already attached, the loop finds nothing and the code falls through to building an item view, which bind would still fail on, so that case needs a look. A test should check that the exact header instances sit at children 0 and 1, that each receives its own position, that the items after them show their models, and that this still holds after setModels replaces the list.